Several page test classes each build their own copies of the same fixture helpers. Every class has its own private way to create a customer, project, employee, pay rate or work sheet, and to turn a data object into its id string. The copies have drifted apart: one project helper returns an id string, another returns the object, one has no rate parameter, and the employee dates differ. Test setup should come from one shared set of fixture builders that all page tests use. That keeps the tests consistent and makes new ones easier to write.

Right now ProjectsTest has a private static customer helper that saves a CustomerDO with a company name and the contact name "Contact". It also has a private static project helper that saves a ProjectDO and returns its OID as a String rather than the object. WorkSheetsTest and PayRatesTest each keep their own project, employee and payRate helpers, plus an id helper. Those copies differ in small ways. WorkSheetsTest's id takes an Object and casts it to CoreDO. PayRatesTest's project has no money-per-hour argument and hard-codes 50. Its employee also uses other birth and hire dates than WorkSheetsTest's.

I want one set of protected static builders on the base class that every page test already extends. That means customer, employee, project, payRate and sheet, plus an id(CoreDO) that returns the OID string. The main design choice is what project returns. ProjectsTest wants a string, while WorkSheetsTest and PayRatesTest pass the ProjectDO on to payRate. Returning the object and wrapping it in id where a string is needed works for both. So in ProjectsTest the calls in listsOneCustomersProjects, showsTheDetails, modifiesAProject and deletesAProject become id(project(...)). The calls whose result is thrown away stay as they are. Once the helpers move, ProjectsTest no longer uses the ProjectDO import, so that goes too. The customer field setup in @Before stays the same.

Some details change quietly when I merge the copies. The shared customer sets the contact name to "Contact", so the WorkSheetsTest and PayRatesTest customers lose "Jane Roe" and "Ann Acme". The shared employee uses the 1980/2020 dates, which PayRatesTest did not use before. PayRatesTest now has to pass 50 to project itself. I still need to check that no assertion in those classes depends on the old contact names or employee dates. I also need to confirm that nothing else defines methods with these names, since a local helper would hide the inherited one.

Helpers that shadowed the base are removed, and no behaviour under test changes. So the real check is that the existing page tests still pass unchanged. In ProjectsTest, the id from id(project(...)) should still match the name and value attributes in the list and edit pages, and the delete redirect should still go to "Context.po".